In the one-key speed-up pay screen, the two pay button fields are named payOne and payTwo, but they are bound to the pay_fifty and pay_hundred views. The generic names hide which amount each field stands for, so it is easy to mix them up when reading or editing the click handling. The field names should say which amount each button is for, and the behaviour should not change.

Right now the activity keeps two TextView fields, payOne and payTwo. onCreate binds them with findViewById to R.id.pay_fifty and R.id.pay_hundred and registers the activity as their click listener, next to topleftButton. The only link between each field and its amount is the resource id on the lookup line, so anyone reading code further down has to go back to that line to know which is which. I'll rename them to payFifty and payHundred so they match their layout ids. The view ids, the casts and the listener registration stay as they are.

This is a pure rename inside the class. The fields are private, so nothing outside can refer to them. I still need to check the rest of the file, probably onClick or a helper, for any other use of payOne or payTwo, because any I miss will stop the build. The comment says onClick tells the buttons apart by view id, so its branches probably do not touch the fields at all. No test should change. A quick check that both pay buttons still respond is enough.